The maze screen keeps several simple true/false values in boxed Boolean objects: the cat-animating flag, the show-help flag, and the per-cell wall checks inside the wall-drawing loops. Nothing needs a null state here, so the boxing adds noise and the risk of a null unboxing. These values should be plain primitive flags, and the screen should behave exactly as it does now.

In GameMazeScreen, isCatAnimating and isShowHelp are declared as Boolean fields, initialised to false and true. Inside the nested loops that build wall segments, isUp and isLeft are Boolean locals that hold the result of walls.contains(...), which already returns a primitive boolean. Each is then autoboxed and unboxed again when it is tested in expressions like isUp && beginX == -1. Nothing appears to assign null to these or rely on object identity, so the primitive type says what they mean. I switch all four to boolean. This fits the wider cleanup, which also drops redundant casts, temporaries and manual boxing in other classes.

The locals are safe to change because their scope is local. For the two fields, I still need to search the rest of the class for any code that assigns null, compares with ==, or passes them where an Object is expected. With primitives, a null assignment would fail to compile instead of failing at run time, so that use would surface when building. There is no behaviour to test beyond regression. A quick check should confirm that the maze walls still render in the same positions, that the help overlay still appears at first and goes away, and that cat movement is still blocked while isCatAnimating is true.